Banner ad slots don't work end to end. Every playlist response goes to the video ad manager, even when the slot is a banner. Rich media (MRAID/VPAID) playlist responses are only logged and then dropped. Banner responses and rich media content need to reach the banner logic so these ads can actually load and show.

Right now BSPHandler.onPlaylistComplete always forwards to context.adManager.onPlaylistComplete, whatever the slot type. onRichMediaPlaylistComplete only logs the request id and status and drops the buffer. So a banner slot's playlist goes through video handling, and fetched MRAID/VPAID content never reaches anyone. I'll branch on context.adSlotType == YuMeAdSlotType.BANNER with a non-null bannerController. A successful response (status 200, non-null buffer) goes to didBannerResponseReceived, anything else to didBannerResponseFailed, and then it returns so the ad manager never sees it. The null check matters because deInitBanner clears bannerController.

For rich media I'll hand the response to context.richMediaLoader.onLoadComplete. That loader maps request ids to their banner handler. It turns a non-200 status into null content and warns about unknown ids, so the handler stays thin. Tests should pin three things: banner success and failure routing, video slots still reaching adManager, and rich media responses reaching the handler that made the request.